When awaiting a Task that has not finished yet, the listener that resumes the coroutine hands results and failures through an unclear helper (`mk.m_2.a` with companion `mk.m_2.e`) instead of resuming the continuation directly. It should behave exactly like the already-completed path. The coroutine should receive the task's plain result, or have the task's exception thrown. Cancellation should still cancel the coroutine.

In the slow path, `TasksKt` creates a `CancellableContinuationImpl` over the intercepted completion and calls `initCancellability()`. It then registers an `onComplete` listener that runs on the direct executor. The listener checks the exception first, then `isCanceled()`, then the result, which matches the fast path's order. Along the way it copies `cancellable` into a `CancellableContinuation cont` and again into a plain `Continuation`. It loads `mk.m_2.e` into a variable it never uses, and passes the value or `ResultKt.createFailure(e)` through `mk.m_2.a(...)` before calling `resumeWith`. At this level, a Kotlin `Result` is just the raw value or the failure object. So any extra wrapping probably changes what the coroutine receives. It might get a boxed wrapper instead of the task's value, or a wrapped failure that never gets rethrown.

I will call `resumeWith` on `cancellable` directly, with `task.getResult()` or `ResultKt.createFailure(e)`, and call `cancellable.cancel(null)` for cancelled tasks. I am dropping the aliases and the `CancellableContinuation` import rather than keeping them. They add nothing, and routing through the helper is exactly what is suspect. Any other users of `mk.m_2` still need a look. Tests should await tasks that are still pending when awaited and complete later in three ways: with a value (the caller gets that exact object), with an exception (that exception is thrown), and by cancellation (a `CancellationException` is thrown). A null result should also come through as null.